The view binding class for the incoming map message row still looks up its child views through a helper imported from the `u0` package. That helper's name, `a_2.a`, is unclear. Other row bindings were written against a differently named helper in the same package. We want this binding, and the other message row bindings, to use the standard AndroidX view binding lookup instead of the local helpers. The goal is code that is readable and consistent across bindings, and does not depend on an unclear helper. Lookup order and the behavior when a required child is missing must stay exactly as they are.

Today `MessageRowMapIncomingBinding.bind` resolves each required child through `a_2.a(rootView, id)`, imported from `u0`. Each lookup sets `id` first, then calls the helper, then breaks out of the labeled `missingId` block if the result is null. The children are the contact avatar and name, the group layout, the image/name layout, the location card, the description text, the incoming message and cloud layouts, the map image and its card, the message date, and `small_bubble_rl`. The group layout is fed straight into `ChatDateDividerLayoutBinding.bind` once it is found. `small_bubble_rl` is deliberately kept as a plain `View`.

The need is consistency and readability, not a behavior fault. `a_2.a` says nothing about what it does. Other bindings in the project call `u0.ViewFinder.findChildViewById`, so there are two local spellings of one operation. Those other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should do the same, so that every generated-style binding reads alike and leans on the library call the pattern is modeled after.

I could rename `a_2` to `ViewFinder` and keep the local helper. I'd rather not. That would still leave a project-local copy of something the viewbinding artifact already provides, and the sibling files are going straight to `ViewBindings`. Using the library call everywhere means the `u0` helpers can probably be deleted once nothing imports them. Before removing them I still need to check the remaining bindings and any other callers. I also need to confirm that the viewbinding dependency is on the module's classpath, because otherwise the `androidx.viewbinding` import won't resolve.

The swap is only correct if the two lookups behave the same. I want to check that `a_2.a` searches the descendants of `rootView` by id and returns null when nothing matches, just like `ViewBindings.findChildViewById`. If the local helper quietly differs, the null checks would change meaning. For example, it might include the root itself, or throw instead of returning null. Everything else in the method stays as it is: the casts, the order of lookups, the nested `ChatDateDividerLayoutBinding.bind` call, the `missingId` break path, and the `id` variable that records which view was missing. So the exception message naming the missing resource should still come out the same.

A test should inflate the map incoming row and confirm that `bind` fills every field with the right type. It should also cover a root that lacks one required child, say `message_date`, and assert that the exception names that id. A third case should check that a missing child inside the date divider still makes the nested binding fail before the later lookups run. Running the same checks against the system and voice rows would catch any binding missed in the migration.